The background adjust panel still calls opaque helpers and unclear short member names, so it is hard to read and out of step with the other editor panels now being moved to plain Kotlin and AndroidX calls. It should set the fragment arguments, begin the transaction, add the fragment to the back stack and commit in readable form, with the same behaviour as today.

Right now `confirm` reads the playhead from `editor.player`. It passes the bundle through `fragment.c2(bundle)` and builds the transaction with `androidx.fragment.app.a_2(fm)`. It then calls `j`, `d` and `f` on the transaction, with `j` taking an extra `1` argument. The `id` property is a getter override. The sibling panels and handlers are moving to `editor.editPlayer`, property-style access and standard FragmentManager calls, so this panel should match. I'll switch to `editor.editPlayer.currentPositionUs` and set `fragment.arguments`. I'll use `fm.beginTransaction()` with `add(R.id.layout_adjust, fragment, tag)`, `addToBackStack(tag)` and `commit()`, and make the prev-duration sum an extension call on `draftItemList`. The id becomes `override fun getId()`, which probably has to match how the base declares it, so that needs a look.

The main risk is semantics. I am reading `j(..., 1)` as an add and `f()` as a plain commit, not commit-allowing-state-loss. I should check that before trusting it, because state loss after onSaveInstanceState would surface differently. The `sumDurationUpTo` extension must exist on the list type with the same bounds as the old free function. A test should confirm that confirming the panel places `BackgroundFragment` in `layout_adjust` under its TAG and on the back stack. It should also check that the arguments carry `draft_item_list`, `current_index` and the correct `prev_total_duration`.